In Collector, a couple of spots carry needless clutter: a temporary that holds the result of Length.values() only to be looped over once, and a second array named ss2 in the syllable-splitting code when ss would read more clearly. Tidy these so the code is easier to follow, keeping behaviour unchanged.

In getwordLength I store Length.values() in a local array and then iterate it once. The local adds nothing, so I can loop over Length.values() directly. The selection rule stays the same: the first constant in declaration order whose min/max range contains the word length wins, and a length over 100 still falls through to null, as the comment says. I leave that comment alone and keep the MEDUIM spelling as it is.

In the syllable method, the early branch builds and returns an array named ss. The fallback branch uses ss2 only because it sits in the same method. Since ss is scoped to that earlier block and that block returns, I can reuse the name ss. The fill values (2, 2, 2, 2) and the single random slot among the first three set to 1 stay exactly as they are. Nothing else needs to change, and existing tests should keep passing. If anything is worth asserting, it is that the fallback split still sums to 7.